The report screens carry small readability problems: the "no more records" footer button gets its fixed view ID by parsing the string "100", and parsed JSON objects have vague names like json1. These should read clearly, with names that say what they hold. The behaviour must stay exactly the same.

In StorageBillReport, showTip creates the footer button once and sets its ID with Integer.parseInt("100"). That is simply the constant 100 reached through a string parse, so passing the literal gives the same ID and drops a pointless runtime conversion. In responseFindAllBillReport, the response's "data" field is parsed into a variable called json1, which says nothing about its contents. I'm renaming it dataJson, and the following line that reads its "list" member uses the new name. Parsing, the result check, and appending to list stay the same.

The same patterns repeat elsewhere. Other report activities set the footer ID the same way, and they and the search view use similar json1/object1 names. There are also misspelled method names such as responsetFindAllInventoryGoods and initBillTypeSpring. I'm cleaning those up together so the screens stay consistent, and every caller of a renamed method must follow, including the switch on request code 31 and the comment that mentions it. There is no behaviour to test beyond confirming the build compiles and the list still loads and shows its footer.